ComboFieldEditor's listeners sit outside the editor and cannot reach its current value or its combo control. They also cannot update the value, clear the "presents default" state, or fire a value-changed event. Listeners need a way to do all of these so selection changes keep the editor's state and notifications consistent.

ComboFieldEditor keeps its selection in the `value` field, and its control in `combo`. When the combo is filled, `value` falls back to `items[0][1]`. The editor extends FieldEditor, so `setPresentsDefaultValue` and `fireValueChanged` come from the base class, and they are probably protected. Listener code that lives outside the editor therefore has no route to the value, to the combo, or to the events it must raise. I could make the fields themselves wider, but that exposes raw state. I prefer a few static helpers that take the editor as an argument. They keep `value` and `combo` private while still reaching the inherited protected methods. `setValueOf` returns the value it assigns, so a caller can use the assignment in an expression.

The listeners still need to be changed to call these helpers. I should check how they are declared before I wire them up. A test should pin down the following. After a selection, reading the value gives back what was set. `fireValueChanged` reports the old and new values in the right order. Presents-default is cleared when the user picks an entry.